The About and help area has only thin test coverage. Today only the manual "Check for updates" path is exercised. Several user-facing behaviours have no tests at all. The instructions page should offer Retry after a failed load and then render the guide without its hidden sections. An update found at startup should open the update page. A startup notice should stay hidden once it has been snoozed for the day. The unofficial-copy warning should appear only when it is meant to. I want tests that pin each of these down so regressions surface early.

The test class already has a fake content server and a driver that launches activities, clicks labelled text, and waits for conditions. The existing test reaches the update page through the About screen's "Check for updates" button and checks for the version title, the changelog line and the QQ group hint. That covers one path into the update page. It does not cover the instructions screen, the automatic startup check, or the warning dialog, so I am adding a test for each in the same class and reusing the same server and driver.

For the instructions screen, the interesting behaviour is the recovery path. I first have the server return a 503 for README_EN.md. I expect a "Retry" control and the message "Server answered with HTTP 503". Then I swap in a real markdown body and click Retry. The body has a top heading, a "## Screenshots" section and a "## Usage" section. The screen should render the intro and the usage text, and it should drop the screenshots section, so "Phone view" must be absent. This checks three things at once: the error text, that retry actually refetches, and that sections are filtered. I am assuming the server's put accepts a status argument; if it does not yet, that still needs a look.

The startup check is harder to drive through the main activity, because it runs in the launch path and mixes dialogs with navigation. runStartupNoticeCheck and launchUpdateActivityIfAvailable already take plain state holders. So I call them directly with mutableStateOf values, use an AboutActivity launched by the driver as the host, and wrap each call in runBlocking. That lets me assert on showNotice, noticeText and updateInfo directly, which is more precise than scraping the screen for a dialog. The update JSON carries versionCode 7, a notice and showNotice true. I expect the notice to be raised with its text, and launching the update page should land on UpdateActivity showing "新版本 2.0" and "Faster scans".

For the snooze, I write today's LocalDate into the app settings preferences under NOTICE_SNOOZE_DATE_KEY, reset showNotice, and run the check again. The notice must stay hidden, but updateInfo must still be set, because a snoozed notice should not suppress update discovery. I use commit rather than apply so the write is in place before the check reads it. I also finish with a settle so that Compose absorbs the state writes and no pending dispatch leaks into the next test.

For the warning dialog I do not need the app's own screens. A bare ComponentActivity built with Robolectric and given PiracyWarningDialog as content is enough. In the normal case "Unofficial copy" must not appear. For the warning case I supply a substituted LocalContext through CompositionLocalProvider and set the content again, and the text must then show. Checking both states matters, since a dialog that always showed or never showed would each pass half of the test.

No production code changes here. Only this file gets new imports, such as ContextWrapper, setContent, LocalDate, runBlocking and Robolectric. Each test should state its outcome in its name, so a failure points straight at the behaviour that broke.